Two crashes need fixing. Saving settings with a number too big for an int crashes, because only empty fields are rejected. Resetting a frame that has its source file but no working copy also crashes. Both should leave things unchanged, and the settings case should show the usual invalid-entry dialog. The FramesTest cases should cover both.

In SettingsActivity only emptiness is checked, so text like "99999999999" in the quality field reaches Integer.parseInt and throws NumberFormatException. Because the fields are written one at a time into the shared options, earlier fields may already have changed when it throws. I could catch the exception instead, but then width could be half-applied. So I check every field up front against a pattern of an optional minus and one to nine digits, which always fits in an int. Then parseInt can't throw and nothing is written unless all five fields pass.

CFrames.resetImage checks only filename, yet it loads from tempFilename, so a null tempFilename breaks the load. It should also require tempFilename to be set.

In FramesTest I'll set frame 1's tempFilename to null and call resetImage, expecting no crash. In the settings test I'll enter a valid width with an oversized quality and check that the activity stays open and width is still 640.